The resources authentication form can currently be submitted without choosing a position (职位). Submission should be refused with a "请选择职位" toast until one is picked, so that incomplete certifications are never sent. The authentication test should cover this refusal before submitting successfully.

The submit handler in ResourcesAuthenticationActivity runs a series of checks, each of which returns early with a toast. It then builds the request map. Nothing stops it when baseEnum, which holds the selected position, is still null. So a user who skips the 职位 picker can submit, and the position value probably goes out empty or breaks the request. I am adding a guard of the same kind as the existing checks, placed just before the map is built. It shows "请选择职位" and returns. This fits the existing validation style better than disabling the button.

In the test, picking the position currently happens early in the form flow. I am moving that step to the very end. The test fills in everything else and presses submitBu, then asserts the "请选择职位" toast. After that it picks index 2, checks that zwText shows "财务", and submits again, expecting RegisteredExamineActivity. This pins down that the position check is the only thing blocking submission once the other fields are valid.

Separately, the image decoding now goes through a helper that closes the input stream.